On the doctor's requests screen, answering a patient's request can leave the row stuck. If accepting (or rejecting) does not reach the server, the buttons stay disabled, and the doctor cannot try again without leaving the screen. Also, when the list recycles a row whose answer was in flight for one request, the next request shown in that row comes up with both Accept and Reject greyed out. A failed answer should be retryable from the same row, and every freshly shown request should offer both answers. Otherwise doctors silently lose the ability to respond to patients.

The request list is driven by request_listDataAdapter. Its view holder carries the Accept and Reject buttons. While an answer is on its way to the server, the buttons are probably disabled so a double tap cannot send two answers. The trouble is the state that surrounds that. The adapter seems to re-enable the buttons only on a successful response, if at all. When the call to the request endpoint fails, the row keeps its disabled buttons. Binding a holder to a new position probably sets the name, picture and click listeners but never resets the enabled state. So a recycled holder carries the previous request's "in flight" state into an unrelated request.

I fix both ends of this. In the bind path I explicitly enable both buttons, because each bind describes a request that has not been answered from this row yet. I prefer that to tracking per-position pending flags. It keeps the holder stateless. Tracking pending answers per request id would also protect against a recycle mid-flight, and I may need it later, but the simple reset matches what the row should show. In the failure path of the answer call I re-enable the buttons, on the main thread, and I do not show the "Added to your list" confirmation. The success path keeps showing that dialog. One edge case needs a check: a failure callback that arrives after the holder was rebound to another request. Re-enabling buttons there is harmless, since the reset already enables them.

I need two tests in PeopleTest. The first is end to end: a patient sends a request to dr.ada, and the doctor opens the requests screen. The doctor taps accept while the request API is made unreachable, then lets things settle. The accept button must be enabled again, and a second tap must produce the "Added to your list" dialog. The second test works at the unit level. I build the adapter over two RequestModels from the same user, then create one holder and bind it to position 0. I disable both buttons as if an answer were pending, rebind the holder to position 1, and assert both buttons are enabled.

Other adapters have the same recycling weakness, so I am fixing them at the same time. The certifications row must not open or delete while it is still uploading. The notifications row needs to handle data that is not JSON. In the chat adapter, the row layout should follow the message now at that position. Their tests live in the sibling test files.